Two comments in ShareDialog, the javadoc on shortenUrl and the comment in its finally block, have lines longer than the file's other lines. They should be rewrapped to match the surrounding width so the code reads cleanly and passes line-length checks. No behaviour should change.

The javadoc on shortenUrl says it blocks until the call returns and is called from the background task in shortenContentUrl. It also says it returns the "id" field only when response.isSuccessful() is true and the body parses as JSON, and otherwise returns originalUrl. The comment in the finally block explains that the block also runs on the early return of the id, so response.body() is closed on success as well as on error, and that it is skipped when no response was obtained. Both texts are accurate. The problem is that a line in each runs past the width the rest of the file keeps to, probably 100 columns.

I only move words between lines. I leave the wording alone so the documented contract stays exactly as it is. The null check on response and the IOUtilities.closeStream call stay untouched. Because nothing executable changes, no test is needed beyond confirming the file still compiles and that any style check passes.